The files list screen shows no documents: its document fragment is attached without any place in the layout to appear. Other screens also have no single way to open this list for a given document type and ready state. Both are needed so users can reach and see their documents.

Right now setupContent adds DocumentFragment to the fragment manager with only a tag, so it becomes a headless fragment and nothing is drawn in the activity. The fix is to use the add overload that takes a container id, R.id.files_list_container, keeping the class-name tag. I still need to check that the FilesListBinding layout really declares a view with that id. Otherwise the transaction will fail at runtime. Using replace instead would matter only if setupContent can run again, for example after recreation. That needs a look, because a second add would stack a duplicate fragment.

For opening the screen, I'll give the companion object a function that builds the intent through IntentHelper.intentFor, puts the boolean and the int type as extras under the decoded keys, and starts it from the given Activity. Naming the companion `helper` gives callers an explicit name to reach it by. The key strings must match whatever DocumentViewModel or the fragment reads, and I still need to confirm that. A test should launch through this entry point and check that both extras arrive with the right values. It should also check that exactly one DocumentFragment sits in the container.